The "OT Threads" view can be opened several times because it is non-modal, but the windows interfere with each other: a newer one takes over state the older one relies on. Each opened threads window should have its own table and auto-refresh, independent of the others.

Right now the anonymous AbstractAction behind the "OT Threads" menu item keeps dlg, table and timer as fields. Every actionPerformed call overwrites them, and the dialog is deliberately non-modal, so a second window can be opened while the first is still showing. Code inside the nested listeners, such as the checkbox's ItemListener, probably reads those fields. After a second open, the first window's controls would then act on the newer table, or start and stop the newer timer, and the older timer reference is lost.

I'll make dlg and table locals of actionPerformed so each invocation captures its own. They are assigned once, so the inner classes can capture them as effectively final, though I should check the project's Java level in case they need an explicit final. The timer belongs to the checkbox listener that starts and stops it, so I'll make it a field of that ItemListener. Each window then owns one timer. I'd rather do this than block a second window, since keeping the view open alongside the tool is intended. One edge case needs a look: whether a running timer is stopped when its dialog is disposed. A test should open two windows, toggle auto-refresh in one, and confirm the other is unaffected.